Pin-type and marker-type defaults are resolved through scattered lookup helpers, such as the PinTypeLookup enum helper here and the EnumLookup in listing code. The pin DTO is still spelled PinDTo. Models that default a missing pin type should get that default from one shared location lookup, and the DTO should have the corrected name, so behaviour stays consistent across listing and profile models.

Right now ModelFactory seeds pinTypeRef with PinTypeLookup.findPinTypeById(0) before the field setters run. It also keeps a local PinTypeLookup bound to PinDTo.Companion, and it casts the result back to PinDTo when building ProfileDTO. ListingSummary does the same kind of thing through EnumLookup.pinFromValue(0) and recentStatusFromValue(0). I want both models to take their defaults from ComponentFactory in location.api: findPinTypeById(0) for pins and findMarkerTypeById(0) for the recent status. That way the fallback for a missing pin type lives in one place.

In this file I swap the import and route the default through ComponentFactory.findPinTypeById(0). I also repoint the local to PinDTO.CODEC and correct the cast to PinDTO. The comment about a missing pin type falling back to findPinTypeById(0) still holds.

The local holder is only kept for parity with the existing code. I still need to check whether it is used elsewhere. Other references to PinDTo across the project probably need renaming too.

A test should build a ProfileDTO with no pin type set and assert that pinType equals ComponentFactory.findPinTypeById(0). It should also check that pinType keeps its type after the cast.